Every time the auth-token login screen starts again, for example when the user comes back from the third-party login page or the app returns from the background, the login flow runs again. It should run only once per screen instance, while later starts keep the animation going.

In onStart, AuthTokenLoginFragment builds a login event and then branches on args.authToken. A blank token calls openThirdPartyLogin; otherwise it goes into the token-exchange path. onStart fires on every return to the foreground, so opening the third-party page and coming back restarts the whole flow, and so does leaving the app. That means a duplicate browser launch or a second exchange. The comment on the new first branch says later starts should only restart the animation, so that part of onStart has to keep running on every start.

I'll add a private loginStarted field on the fragment. In onStart I read it into alreadyStarted, set it to true, and put a leading empty branch ahead of the existing checks. Doing it in onStart rather than moving the work to onCreate keeps the current ordering around the login event and the animation. The field is not saved to instance state, so after the process is recreated the flow runs again, which is probably acceptable. A test should stop and restart the fragment and assert that openThirdPartyLogin or the exchange runs only once.